The friend module's job tests each start the app and sign people up through a friend-only helper. That helper carries its own copy of app startup: SMS login, finishing registration, the toast workaround, waiting on the main looper, opening the next activity, and a fake phone media store. The same startup is wanted by other modules' job tests, so it ought to live in one shared place. The friend job tests, this found-friend test included, should use that shared app start. The friend helper should keep only what is specific to friends, such as QR cards and image decoding.

Today this test, which offers a clipboard invite and then a card found among the newest photos, runs entirely on FriendJobs. It calls FriendJobs.signUp(phone, nickname) three times to create 口令人, 相册人 and the current user. It uses FriendJobs.phoneMediaStore() for the fake media provider, FriendJobs.await to poll for dialogs, and FriendJobs.logIn to switch back to the first person before checking the unconfirmed friends list. The photo helper also types its store parameter as FriendJobs.PhoneMediaStore. Most of that has nothing to do with friends. It is app startup and general Robolectric scaffolding sitting inside the friend module.

The need is sharing. FriendJobs starts the app through UserApi, LoginHelper, the MyToast field trick and BackendServer, and other modules would have to copy all of it. So I am moving the generic part into a test-support object, com.renrilin.youyou.testsupport.AppStart. It gets join(nickname, phone = ...), logIn, await, next, lastToast and phoneMediaStore along with its PhoneMediaStore type. FriendJobs shrinks to the friend-specific pieces: myQrCard, decode and the image helpers. I keep FriendJobs.myQrCard() in this test because it makes a friend QR card. A single base class that every job test extends is the other option, but a shared object matches how the tests already call FriendJobs, and call sites stay almost unchanged. Putting the nickname first and making phone a named argument reads better, and it probably lets phone be optional elsewhere. Here I pass the same phones as before so the backend accounts stay deterministic.

Behaviour has to stay the same. join must still leave the app logged in as the new person and return the LoginData whose userId this test compares against. logIn must still return to an existing account without registering again. The type of photo's store parameter changes along with the move of PhoneMediaStore. Its rows behaviour needs to be identical, because the gray bitmap has to stay the newest entry and be skipped as a non-QR image before the card.

The other friend job tests change the same way. InviteCommandJobTest and MyQrCardJobTest move to AppStart.join, next, await and lastToast, and MyQrCardJobTest keeps FriendJobs.decode. Any remaining users of FriendJobs.open or signUp still need a look. The test should keep pinning down what it does now: accepting the command's owner and ignoring the card's owner leaves exactly one unconfirmed request at 13900000261, and it comes from me.